The camera permission check in PermissionCheckAction calls a helper whose name, `c_2.b`, says nothing about what it does. The only clue is a code comment. Its argument order, with the permission string first and the activity second, also differs from the usual Android call. I want the rationale check to use the standard, readable AndroidX API so the three-way permission flow is easier to follow and maintain.

For both kind 0 and the camera-input branch, PermissionCheckAction works the same way. If CAMERA is already granted, it proceeds straight on. Otherwise, if `c_2.b("android.permission.CAMERA", activity)` returns true, it shows a CommonConfirmInput dialog instead of requesting. If neither holds, it launches the system request. The comment only says that a confirm dialog is shown when `c_2.b` returns true, but `c_2.b` has an unclear name and takes its arguments in reverse order. So anyone reading the code has to trust the comment. The fix is to call `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.CAMERA")` directly, with the activity first, and to import ActivityCompat in place of `c_2`. I will also reword the comment so it describes the rationale check rather than naming `c_2.b`. I prefer calling the documented API to renaming or wrapping the helper, because the standard call is self-explanatory.

The casts stay as they are. In kind 0 the code casts `permissionLauncher` to Activity, and in the other branch it uses `activity`. Swapping the argument order is the one place a mistake is easy, so I will check both call sites carefully. It is probably worth confirming that `c_2.b` really wrapped the rationale check and had no other behaviour. Other files are being renamed in the same pass. A test should pin down the three outcomes: granted means the callback is invoked, rationale true means the dialog is shown, and rationale false means the request is launched.